The diary save flow has stopped compiling. The diary model's fields now have different names, and the update bus exposes a different channel. Saving a diary should again build the entry and store it. It should also notify the diary list so the list shows the new or edited entry.

Right now DiarySaveCallback builds a DiaryData using the named arguments date, moodRes, weatherRes and imgPath. The model apparently names these time, xqRes, tqRes and imagePath now. The bus object DiaryUpdateBus now offers insertLiveData in place of liveData. Both mismatches break the build. The fix is to rename the constructor arguments and publish to insertLiveData. The values still come from the same fragment properties: date, moodRes, weatherRes and imagePath. I'm not renaming the fragment's own properties, because that is wider churn than this needs. The xq and tq prefixes are unclear, but they line up one to one with mood and weather.

createTime keeps its fallback to the current time, and the step that replaces the entry with the same createTime in SP does not change. The serialized JSON keys will probably follow the new field names. Existing stored diaries may therefore need checking for compatibility. Observers of the old liveData also need a look. A test should save a diary and then check that the list gets it with its mood and weather intact.